The mutable boolean holder passed between the auth and code-entry UI classes is named as if it were a task. It is really a shared flag (busy, register-mode, second-state). The misleading type name makes callbacks and listeners harder to read and reason about. Give it a name that says what it is.

CodeInputWatcher keeps two shared flags, firstState and secondState, typed as BoolTask. It hands them to ChatUi.updateVerifyButtons on every text change, after hiding the label. ViewFactory creates both with new BoolTask() and sets the second one's value to true. Everywhere else the type is used only for its value field. AuthFormSubmitListener reads busyFlag.value and registerFlag.value, and renderLoadState reads busyFlag.value. Nothing treats it as something that runs. So the name suggests behavior the type doesn't have. A rename to BooleanRef matches its role as a mutable boolean reference that closures share.

This is a pure type rename with no change in behavior. The class itself gets renamed. Every field, constructor parameter and local variable that uses it has to change in the same step, or the build breaks. In this file that means the two fields, the constructor signature, and the local copy in the text-change callback. The same sweep covers LoginResponseCallback, AuthClickListener, AuthFormSubmitListener and ViewFactory, and probably ChatUi and CodeEntryClickListener too, which I still need to check. Field names like firstState stay as they are. No new tests are needed. A successful compile and the existing UI flows behaving unchanged are the check.